Rotating the phone, or any other configuration change, turns the flashlight off when the "turn off on exit" setting is on. The light should go off only when the user really leaves the main screen. When the app is opened through an intent that goes straight to a different section, the bottom tabs still highlight the flashlight tab instead of the section actually shown. The main screen also needs to match the renamed second mode, now called flash alerts, and the reworked ad-loading and base-activity setup used by the other screens.

In `onDestroy`, `MainActivity` reads `exit_enabled` from the `app_prefs` preferences. If it is true and `flashlightManager.flashOn` is set, it calls `toggleLight(false)`. `onDestroy` also runs when the activity is recreated for a configuration change, so rotating the device with that setting on switches the light off although the user never left. I will add `!isChangingConfigurations` as the first check in the condition. A real finish still turns the light off, a rotation does not, and an unset preference still means false. I'll update the comment to say so. A test should pin down both cases: recreating the activity with the light on and the preference set leaves the light on, and finishing it turns the light off.

The tab highlight has an ordering problem. `onCreate` calls `handleIntent`, which may navigate, then adds `MainNavListener`, and only after setting the tab click listeners calls `setActiveMode(FlashMode.FLASH_LIGHT)`. A destination-changed listener is notified of the current destination as soon as it is added, and `MainNavListener` probably redraws the tabs from it. The later hard-coded `FLASH_LIGHT` call therefore overwrites whatever the listener drew. I could drop the default call, but then the tabs would depend on the listener having something to report. Instead I'll call `setActiveMode(FLASH_LIGHT)` first as the default drawing and add the listener after it, so the destination opened by `handleIntent` wins. This still needs a check that `MainNavListener` really maps destinations to modes. A test should launch with an intent that lands on the alerts section and assert that `fxIndicator` is visible and `flashLightIndicator` is invisible.

The second mode constant is being renamed from `EFFECT` to `FLASH_ALERTS`, so the `fxLl` click listener and the `when` branch in `setActiveMode` have to use the new name. `ModeClickListener` receives the enum ordinal, as the existing comment warns. I need to confirm the rename does not move the constant's position, or each listener's value would change.

The rest follows changes elsewhere. The activity's Hilt annotation now names `BaseActivity` as its base, as the language and ringtone screens do. `AdMobManager` now exposes `interstitialLoader.loadAd` in place of `interstitialAds.loadInterstitialAd`, and `bannerLoader.loadBanner` in place of `bannerAds.loadBanner`. The shared ad layout's shimmer view is now reached through `shimmerLayout` rather than `shimmerContainer`, so I'll pass that to `loadBanner`. The arguments otherwise stay the same: the same ad unit IDs and a null callback for the interstitial.